The screens that open the issue screen and react to its result check for bare numbers: request 13 and results 10, 11 and 12. Nobody can tell what these mean, and every copy can drift. The handlers should say what each result means, without changing any behaviour.

In IssueListFragment.onActivityResult I return early unless the request code is 13. Result 10 then reloads the list and counts on the CARE tab and only refreshes the selected row elsewhere. Results 11 and 12 call execute(). RecordListFragment, CheckItemListFragment, CheckItemShowDataListActivity and CheckDetailFragment repeat the same literals. Nothing ties them to the activity that sets those results, so a change there would silently break every caller. I'm giving the codes names on IssueActivity: REQUEST_CODE, RESULT_CHANGED, RESULT_ADDED and RESULT_DELETED. The owner defines its contract, so that beats a shared constants class or a per-fragment copy.

The constants must be compile-time constants so the switch cases still compile. CheckDetailFragment needs a new import for IssueActivity. The branch logic, including the CARE check, stays as it is. The request-17 path in CheckDetailFragment is left alone. IssueActivity's own setResult calls and the callers that start it with 13 probably should use the same names too, and that still needs a look. A test should confirm that each named result still reaches the same branch as before.